HistoryCallback imports ProgressHelper, Intrinsics, SwpFragment and the Volley listener types from short packages (progress, runtime, swp, volley) where those types do not live. It should build against the real Volley and Kotlin runtime and the app's own packages, like its sibling callbacks.

Today HistoryCallback imports ProgressHelper from progress, Intrinsics from runtime, SwpFragment from swp, and ErrorListener, ResponseListener and VolleyError from volley. It implements ResponseListener and ErrorListener. Volley declares its listeners as nested interfaces of com.android.volley.Response, so I reference them as Response.Listener and Response.ErrorListener. Intrinsics belongs in kotlin.jvm.internal, ProgressHelper in app.progress, and SwpFragment in app.network3. I could add thin adapter interfaces under the old package names instead, but that keeps a parallel set of types alive. DispatchCallback, DetailsCallback, CountriesCallback and the others are moving to the real types, so this class should match them.

I leave Response.Listener raw, which keeps the Object parameter. The override method names still need a look: other handlers are being renamed to onResponse and onErrorResponse, and this class has to match. Importing Response twice is redundant but legal. A test should check that Volley delivers responses to HistoryFragment and that an id of 0 routes errors to SearchFragment and any other id routes them to SwpFragment.